BaseActivity keeps one Handler shared across every activity instance. When a second activity is created or one is destroyed, the others lose or share it. Delayed sends can then run against the wrong activity, or fail. Each activity should own its own handler, and its pending delayed work should not outlive it.

Right now mHandler is a static field. Each onCreate overwrites it and each onDestroy sets it to null. With two BaseActivity instances alive, destroying one nulls the handler the other still relies on. The delayed-send path needs a non-null mHandler, so a positive delay from the surviving activity then breaks. Runnables already posted also stay queued after onDestroy and can fire into a dead activity. I'm dropping the static modifier so each instance holds its own Handler. In onDestroy, before nulling it, I call removeCallbacksAndMessages(null) to flush everything still pending. Keeping the static field and adding reference counting would be more fragile than plain per-instance ownership.

The doc comments on the field and on the delay method both describe the shared static handler, so they need rewording. A delay of zero or less still sends at once and never touches the handler. A test should create two activities, destroy one, and confirm that a delayed send from the other still goes out. It should also check that a post pending at onDestroy never runs.